The API request object carries its data under names borrowed from a quiz model, and they say nothing about what they hold. The URL is stored as a "description", the HTTP method as a "score", the parsed response as the "current question", the status as a "question count", the server message as a "type", params as "extras", response headers as "metadata", and the client is invoked through "execute2". Every screen and test that builds or reads a request has to decode this. The accessors and the client entry point should carry names that match what they hold, and behaviour should stay the same.

Right now every caller fills an ApiRequest through setDescription for the URL, setScore for the HTTP method and setCurrentQuestion for the response model. Callers then read the result through getQuestionCount, where 0 means success, and through getType for the server message. The request is sent with ApiClient.execute2. The API client test follows the same pattern. It builds a profile request and checks getQuestionCount against 0 or 1, getType against "Token has expired.", and the ProfileModel email through getCurrentQuestion. The names come from somewhere unrelated to HTTP, and that makes the status and message checks in LoginFragment, CoachTutorFragment and SusbscriptionActivity hard to read.

I am renaming the accessors rather than wrapping them, so only one vocabulary is left. The new names are url, method, response, params, headers, status and message, and execute2 becomes execute. Keeping the old names as aliases would leave two ways to say the same thing. The renames are mechanical, so the success-is-0 convention and the callback flow stay as they are. The token-expiry retry path in the test is unchanged apart from the accessor names. setMaxAttempts becomes setApiVersion(3) at its call sites. The ApiRequest class and ApiClient need the matching renames, and any other caller still needs a grep for the old names, because a missed call site will only fail at compile time.

The test should keep pinning down the same things under the new names. A refreshed token yields status 0 and the account's email in the response. An expired token yields status 1 with the message "Token has expired.". After the server issues lasting tokens, resending the same request object succeeds.